The Javadoc comments on the start and login tests, and on the Pro tests, begin with tracking labels such as "Job 4:", "Job 39:" or "Job 3 on a first start…". The class comment also mentions "issue 6". These labels refer to numbering that means nothing to a reader of the test code. They clutter what should be plain descriptions of user behaviour. I want each comment to simply state what the user does and what happens, with the numbering gone. Test names, annotations and behaviour must stay exactly as they are.

Right now every test in StartJobsTest opens its Javadoc with a job number. Examples are "Job 1:" for launchRestoresSavedSectionAfterKill, "Job 2:" for the three link and notification tests, "Job 3:" for the landing-screen tests, and so on up to "Job 7:" for drawerHeaderSwitchesAccount. The class-level comment says these are start and login jobs "(issue 6)". ProJobsTest does the same with Jobs 39, 32, 22 and 41. The sentence after each label already describes the behaviour completely. The number adds nothing a reader can act on.

The numbers also don't line up with anything inside the code. Tests are grouped by file, not by number. The Pro file jumps from 39 to 32 to 22 to 41. Several tests share one number. A reader who sees "Job 39" has no way to look it up from here, so the prefix is noise. It will also go stale if the numbering elsewhere ever shifts.

I could keep the numbers and add a legend, or move them into a tag, but both keep a dependency on an outside list. The simplest fix is to remove the prefix and "(issue 6)" and let each sentence stand on its own. For most comments that means deleting "Job N: " and capitalising the next word.

A few comments need more care because the label is woven into the sentence rather than set off by a colon. "Job 3 on a first start whose intro steps have not arrived: …" becomes "A first start whose intro steps have not arrived: …", which keeps the situation the test sets up. "Job 41 on a Pro account: …" becomes "A Pro account: …". That reads a little abruptly, but it preserves the fact that the highlight test runs signed in as Pro. I'll check that each rewritten sentence still names the precondition the test depends on, such as offline, first start or Pro account. I also won't touch the inline comment in onboardingTopicFeedIsSubscribedAfterSignUp about the catalogue feed, because it carries no job label.

Other test files probably carry the same "Job N" prefix, so I'll search the test tree for "Job " and "issue" in comments and clean them all the same way. That keeps the style consistent rather than leaving a mix. Production code and test method names stay untouched. Annotations like @Config(shadows = ScaledWebViewShadow.class) and the fully qualified @org.robolectric.annotation.Config also stay as they are.

No new test is needed, because this is a comments-only change. What needs verifying is that the build still compiles and the suite runs the same tests with the same results. I'll also review the changed files to confirm that only comment text moved and no signatures or assertions changed by accident. A final search for leftover "Job " prefixes in test Javadoc confirms the cleanup is complete.